The article detail header builder no longer compiles. Its calls to the rubriche image header, author row, date/audio row, infografica hero, foto zoom hero and footer meta use parameter names those composables no longer accept. The vertical gap it places between header items also does not resolve to anything. The article screen must build again, and the header has to keep the same items, keys and spacing so the page looks and scrolls as it did. Nothing in the header's content or ordering should change, and the item count has to stay consistent with what is emitted.

Today `editorialHeaderItems` and `articleFooterMetaItem` emit a sequence of keyed lazy items: the opinion header, the author row, the date/audio row, and either the infografica hero or a foto zoom hero. Each is separated by an `ArticleVerticalSpacer()` item. The calls pass arguments by name, such as `declaredImageUrl`, `authorLine`, `followHeroState`, `datePublished`, `onPlayClick`, `media`, and `datePublished`/`dateUpdated` for the footer. The composables on the other end now take `imageUrl`, `signature`/`imageUrl`, `date`/`onAudioPlayClick`, `image`, `foto`, and `date`/`updated`. So every one of those named arguments is a compile error. `ArticleVerticalSpacer` is called in several places but nothing defines it, which is a second build break in the same file.

The fix is to line each call site up with the real signatures and not to bend the callees back to the old names. Other feature modules are being aligned to their callees' current APIs in the same way. For example, `ArticleRubricheImageHeader` itself now feeds `CorriereAsyncImage` with `imageUrl`, so the names on the callee side are the ones to trust. The values passed stay the same. Only the labels change.

The author row needs more care than a rename. The current call computes `showFollowButton` as `!rendersRubricheTestatina && (!isOpinione || authorImageUrl != null)` and also passes `followHeroState`. The row as it stands accepts `signature`, `imageUrl`, `followState` and `onFollowClick` and nothing else. So I pass `signature` and `authorImageUrl` as `imageUrl` and drop the other two. I still need to check where the follow-button visibility rule now lives inside `ArticleAuthorRow` or its caller. If nothing applies the rubriche/opinione condition, dropping the argument changes when the follow button appears. That would need its own follow-up rather than being silently lost.

For the spacer, I define `ArticleVerticalSpacer` in this file as an internal composable that emits a `Spacer` of height `Spacing.lg`. That is probably the gap the body spacers use already, so header and body rhythm match. This needs the Compose `Spacer`, `height`, `Composable` and `Modifier` imports, plus the design-system `Spacing`. Keeping it internal avoids widening the module's public surface. If a shared spacer already exists in the body code under another name, I'd rather reuse that and not add a duplicate, so that is worth a quick search first.

Tests should pin down that the header still emits the same item keys in the same order for each leaf shape. That covers rubriche testatina present or absent, author row with and without an image, infografica hero versus foto zoom, and portrait video with no hero. `headerItemCountFor` must still equal the number of items actually emitted, including the spacers. A check on the rendered spacer height being `Spacing.lg` would guard the visual gap.